The carriage-length picker dialog is a single shared fragment. Every newInstance call reconfigures and returns that same object. Because of this, the length callback and the picked indices from one screen carry over into the next showing, which can tie the dialog to a screen that no longer exists. Each opening should be independent, starting from the length passed in its arguments and not from leftover state.

Right now newInstance runs with(InstanceHelper.fragment): it sets the style and arguments on the object-level fragment and returns it. That fragment keeps mIndex and the lateinit length callback from earlier showings. The comments even count on this. A length without a dot is said to keep the last picked indices, and the confirm handler stores mIndex so the next open of the shared instance begins from them. The cause is the sharing itself. Clearing mIndex or resetting the callback on each call would only hide it, because the same fragment object would still be reused across screens. So I'll make newInstance construct TruckInfoCarriageLengthDialogFragment() each time and keep the same style and bundle setup. InstanceHelper can stay as an object-level instance; it just stops being handed out.

That changes what some comments claim, so they need rewriting. A value without a dot now leaves the wheels at index 0, not at the last picks. The indices stored in mIndex no longer carry to the next open, since that open starts from its own arguments. The lateinit throw remains if setTruckInfoLengthCallBack is never called, and callers now have to set it on every new fragment. Callers probably need a look to confirm they do. The same change belongs in TruckInfoLengthDialogFragment and SelectProvinceDialogFragment. A test should check that two newInstance calls return distinct fragments, each with its own arguments.